The video thumbnail loader only compiles against an image-loading base class whose names (a class called a_2, a method a, a field a) are unclear, so nobody can tell what it overrides or relies on. The rest of the app is moving to the Universal Image Loader library's public API. This loader should plug into that library as an ordinary image downloader. It must keep serving thumbnails for video-id and video-path URIs and pass every other URI to the normal download path.

Today VideoThumbnailLoader extends com.j.a.b.d.a_2 and overrides a(String, Object). For an empty URI it returns null. For a video_path:// URI it builds a thumbnail with loadVideoByPath, and a video_id:// URI goes to loadVideoById. Anything else goes to super.a. Both loaders pass an inherited field, a, as the context to getVideoThumbnailById or getVideoThumbnailByPath. They then compress the bitmap to PNG and wrap the bytes in a ByteArrayInputStream. The logic is fine. The trouble is that every name it leans on is unclear, and the adapters and loaders around it are being moved onto the nostra13 Universal Image Loader classes.

The direct fix is to extend BaseImageDownloader, the library's downloader for http, file and content URIs. I will override getStream(String, Object) in place of a, and call super.getStream for the fallback. The base method declares IOException, so my override has to declare it as well, or the delegation won't compile. I need java.io.IOException for that. The inherited context field replaces a in both thumbnail helpers. I am subclassing instead of wrapping a downloader, because the existing fallback to super already assumes the base class handles every non-video scheme.

The bodies of the URI checks and PNG encoding stay as they are. I still need to check whoever constructs this loader and passes it into the ImageLoaderConfiguration builder. The constructor's super call must match BaseImageDownloader's signature. A test should check three things. A video_id:// URI and a video_path:// URI each yield a stream that decodes as PNG. An empty URI returns null. A plain file or http URI reaches the base getStream unchanged.